The VideoItem fields have misleading names. The field called name actually holds the video URL, isImage actually says whether the item is bundled, and kind holds the bundled video's raw resource. Callers like FrameListFragment keep misreading them. Rename them to say what they hold, with no change in behavior.

In FrameListFragment's click handler, the code builds the PlayVideoActivity intent from item.name, isImage and kind. Read cold, that looks like it passes a title as "video_path" and a type code as "bendivideo". In fact name is the remote video URL, isImage is true when both the thumbnail and the video come from bundled resources, and kind is the raw video resource id. The AppRun debug print and the ImageAdapter branch on isImage confirm this. Renaming to videoUrl, isBundled and videoRes makes each use read correctly. Keeping the fields and adding comments would be the lighter fix, but every call site would still read wrong.

The rename is mechanical, so the intent extra keys stay the same, including "isBnedi" and "bendivideo". PlayVideoActivity should need no edits. Every reader of VideoItem has to move together: the constructor, ImageAdapter, MoreActivity, AppRun, and any other constructor callers I find by compiling. A quick check should confirm that tapping a bundled item and a remote item still plays the same video as before.